The plugin list's "未安装" label sets its white text colour with a raw ARGB literal. In the same readability cleanup as the plugin management widget, this should use the platform's named white colour. Readers should see the intent at a glance, and rendering must stay the same.

In PluginAdapter's getView, the code builds the install-status TextView by hand. It sets the layout params, the "未安装" text and a 22sp size. It then calls setTextColor with 0xFFFFFFFF, which is opaque white. The hex works, but a reader has to decode the ARGB to know it is white. PluginManageWidget is getting the same cleanup, with clearer variable names and named colours. So this adapter should match it.

Color.WHITE has the same value as 0xFFFFFFFF, so the rendered text does not change. I only need to import android.graphics.Color. I'll leave the project's brand colours alone, such as the 0xFFFF928D strip in the widget. Android has no name for them, and inventing constants for them is outside this cleanup. No test should see any difference. At most a check that the label's text colour is still opaque white after inflating.